When participants are removed from a conversation that isn't stored locally, the change listener still receives an UPDATE event carrying a null conversation. An error reply without a "message" field can also keep the caller from ever hearing about the failure. Listeners should only see real conversations, and callers should always get an error callback.

Today the handler looks up `conv` with `dbHelper.getConversation`, which returns null when the conversation isn't stored locally. It then skips the participant and state updates but still runs `removeParticipants` and calls `onSuccess`. After that it fires `MilatroChange(UPDATE, conv)` whenever a `changeEventListener` exists, so listeners can be handed a null conversation. In the error branch, `request.getString("message")` probably throws when the field is absent, before `listener.onError` is reached. That leaves the caller waiting on an error that never arrives.

I'll require `conv != null` before sending UPDATE and update the comment to say no UPDATE goes out. I'll switch to `optString`, which probably yields an empty message, so `onError` still fires with the code. `GetConversationHandler` has the same two patterns and gets the same treatment. Tests should check two things: removal on an unstored conversation still reports success with no UPDATE, and an error reply with no message still reaches `onError` with its code.